In the "more" screen fragment, the field holding the `CoreManager` singleton is called `accountManager`. It is used for much more than accounts: user data, settings flags for the favorite entry and auto-backup, transfer status, and the user manager listener. The name misleads anyone reading the fragment or the callback classes that reach into it, and suggests a separate account-manager type that isn't there. The field should be named after what it holds. This is a readability fix only. Behavior, visibility and the lifecycle of the listener must stay exactly as they are.

The fragment keeps a package-visible `CoreManager` field named `accountManager`. It fills it in `onAttach` from `CoreManager.getInstance()` and registers itself as a listener on the user manager. In `onDetach` it removes that listener, but only when the field is non-null and the manager is not released. Everywhere else the field is a general entry point. It reads the `User` for the display name and capacity. It reads `getUserData().settings` for auto-backup, the favorite status and the favorite-seen flags. It asks `hasActiveTransfers()` before logout, and it reloads and requests user info on back. Little of that is about accounts, so the name gives the wrong picture.

The fix is a rename of the field to `coreManager`, matching its type. I considered two other routes. One is changing the type to something account-specific. The other is wrapping access behind a private field with a getter. Neither fits a cleanup that should not alter behavior. The call sites use many unrelated parts of `CoreManager`, so narrowing the type would mean new abstractions. Making the field private would change how other classes in the package reach it. Keeping the field package-visible with a new name is the smallest honest change.

Every use inside the fragment moves to the new name, with no change in logic:
- `onAttach`, `onDetach` and `onActivityCreated`
- `refreshAutoBackupIcon` and the capacity-append branch
- the logout confirmation
- `onBackPressed` and `refreshMenuState`
- the favorite click handler and `showNewBadge`

I have to be careful to keep the conditions exactly as they are. The `onDetach` guard still checks null and `isReleased()`. `onBackPressed` still does its refresh only inside the null check. Its later `markFavoriteTabSeen` call still sits in the try/catch that swallows any exception.

The field being package-visible matters for what else has to change. `UserInfoCallback` reads `fragment.accountManager.getUser()` in `onSuccess` to update capacity when the fragment is added. It needs to read `fragment.coreManager` instead, and its comment about where the user is read from should mention the new name. Other helpers that take the fragment, such as `LogoutRunnable` and whatever backs `accountListener`, probably live in the same package and may touch the field too. I still need to search the project for every remaining `accountManager` reference on this fragment. Unrelated classes with their own field of that name should be left alone.

Edge cases are mostly about not accidentally changing lifecycle behavior. The listener added in `onAttach` must still be removed on the same instance in `onDetach`. The released-manager check must survive, so detaching after shutdown does not call into a dead user manager. Comments that mention the field by name should follow the rename so they stay accurate. A comment that only talks about "the manager" can stay. I also want to make sure the rename does not shadow or collide with any local variable named `coreManager` in these methods.

For tests, the main guarantee is that the project compiles with no dangling references. If the fragment has tests, they should pin down the following:
- attach registers the fragment with the user manager, and detach unregisters it only while the manager is live
- back press triggers `reload` and `requestUserInfo`
- the user-info success path updates capacity from the manager's `User` rather than from the callback argument

These exercise both the fragment's own uses and the cross-class access in `UserInfoCallback`.